The UPC-A writer claims to be a ZXing Writer but does not honour that interface. Its encode returns our own matrix type, and it has no overload without hints. It should work wherever ZXing expects a Writer, returning ZXing's bit matrix.

Today UpcAToEan13Writer implements com.google.zxing.Writer, but its only encode method returns matrix.BarcodeMatrix. That is not the BitMatrix the interface declares, so the @Override does not line up. The four-argument encode that the interface also requires is missing entirely. I could wrap or convert BarcodeMatrix at the call sites. But the class's whole point is to pass for a ZXing Writer, so the honest fix is to return com.google.zxing.common.BitMatrix and drop the BarcodeMatrix import.

The new four-argument encode should simply delegate to the hinted one with null hints. That way the format check and the UPC-A handling stay in one place. The hinted path therefore has to tolerate null hints all the way down, and that still needs a look. Any callers that read the result as BarcodeMatrix will probably need updating. A test should pin that both overloads produce the same matrix for the same UPC-A input, and that any format other than UPC_A is rejected before the contents are touched.